The helpers that the contact and call/SMS screens use have names that hide what they do. notifyRecords, for example, is called after a contact's calls and messages are copied, and it is unclear from the name that it removes anything. Turning a number into its stored form needs two helpers, toRealNumber and stripPrefix, and it is unclear whether they differ. Record lists and date formatting are also split across Contract, ContractHelpUtils and MyUtils. I want one record type and one clearly named set of number, query, cleanup and date helpers, so callers can see at a glance what each step does.

When a contact is added manually, HandActivity builds a CallSmsRecord, sets its real number through toRealNumber, inserts it, and then broadcasts "com.lenovo.securityperson.change" through sendAction. Its comment stresses that the broadcast comes only after the insert. In loadRecords, the background thread checks hasPrefix, strips the number with stripPrefix if needed, and passes both the stripped and the stored number to queryCalls and querySms. It saves both lists and calls notifyRecords only when either list is non-empty, with a final flag saying whether any SMS were found. The code works, but the names do not say what it does. The last step really cleans the number's entries out of the system logs, and two separate helpers produce the stored number form.

I want each helper named for what it does. The prefix check gets its own name, and the stripping becomes one normalization helper, which the insert path also uses instead of toRealNumber. Before I merge them I still need to confirm that toRealNumber and stripPrefix give the same result for every input. If they do not, contacts inserted here would stop matching the numbers used in queries. I could add thin aliases instead, but that would keep both names alive. The inline comments mention the helpers by name, so they have to change with the calls. The order stays as it is: insert, then broadcast, then toast and finish. So does the rule that cleanup runs only when something was found.

The same cleanup reaches the adapters. CallAdapter, SmsAdapter and ManwhiteSmsAdapter should hold CallSmsRecord instead of Contract, and getFromtype becomes getFromType. Date text should come from FileSizeUtils in place of ContractHelpUtils and MyUtils.formatAllTime. ExpanseLogListItem's timestamp still needs a look to be sure the format is unchanged. Tests should check that numbers with and without the prefix normalize the same way, that both the stripped and the stored number reach the query helpers, and that cleanup never runs for empty results and gets the right SMS flag.